The app's update service keeps its own copy of the apk download: it builds a client without body logging, streams the file, computes progress, deletes partial files and hops back to the main thread by hand. The shared OkHttp helper already does the same job for the rest of the app, so the two can drift apart. The update download should go through the shared helper, and cancelling an in-progress update must still work. XUpdate should keep getting start, progress, success and error on the main thread as it does today.

Right now `download` in `OKHttpUpdateHttpService` builds its own call. It takes the shared client from `OkHttpManage`, clears the network interceptors so the BODY logger doesn't buffer the whole apk, and enqueues the request. It keeps the `Call` in `mDownloads` so it can be cancelled, and in `onResponse` it copies the body into the file in 8192-byte chunks. It posts `onProgress` through a main-looper `Handler` only when the integer percent changes. On any `IOException` in `onResponse`, including a non-2xx status, it deletes the file, and a private `finish` removes the map entry and posts success or error. `OkHttpManage.download` already does nearly all of this: it strips the interceptors and delivers progress, the saved file or a failure to a `DownloadResponseListener` on the main thread. The only reason I can't just call it is that it returns `void`, so the service would have no `Call` to cancel.

So I'm changing `OkHttpManage.download` to keep the `Call` it creates, enqueue it and return it. This is a small change for that method, and it is better than the alternative the current code points to, which is keeping a second streaming loop just for cancellation. Other callers of `download` can ignore the return value. The javadoc gets a note that the returned call cancels the download.

The service then shrinks. It calls `callback.onStart()`, then puts the result of `OkHttpManage.getInstance().download(url, new File(path, fileName), listener)` into `mDownloads`. The listener's `onSuccess(File)` and `onFailure()` both remove the url from the map before calling XUpdate. The `Handler`, the stream and buffer code, `finish`, and the related imports all go. Progress comes in through the oddly named `OnSuccess(long current, long total, boolean isDownloading)`, and I map it to `current * 1f / total`, or 0 when total isn't positive, so an unknown content length doesn't divide by zero. `onFailure()` has no exception parameter, so I build an `IOException` that names the url. XUpdate loses the original cause, which I accept for now.

Some behaviour now depends on `OkHttpManage`, and I still need to check it. First, whether its failure path deletes a partial file the way the old code did. Second, how often it calls the progress method, since the old code throttled to whole-percent changes and the new mapping forwards every call. Third, whether a non-successful HTTP status counts as a failure. There is also ordering. The map entry is put after `download` returns, and the removals run on the main thread. If the service is called on the main thread, no callback can run before the put. If it is called from another thread, a fast failure could remove the entry before it is put and leave a stale one, so I should confirm which thread calls it. The cancel method probably still just looks the call up in `mDownloads` and cancels it, so it should work unchanged.

A test should check these things. `onStart` comes first and everything is delivered on the main thread. A completed download reaches `onSuccess` with the right file and clears the map entry. A failing url reaches `onError` and also clears it. Progress values stay between 0 and 1, and are 0 when the length is unknown. Cancelling through the stored `Call` stops the transfer.